Loading a firmware file from the File menu can start an update even when the file does not parse, or holds no image meant for the connected device. In that case nothing should be queued, so the device never receives an empty or unsuitable firmware update.

Right now the menu handler calls readFile with the file path and the device serial number, then ignores its result. It queues a FIRMWARE_UPDATE whenever getFirmwares is not null. The list is probably always present, just empty when nothing fits, so that guard passes almost every time. A broken file, or one with no image for this device, still produces an update message. The comment above the call only claims nothing is queued when no firmware list results, and that is all the null check covers. I will gate the message on two things: readFile returning true, and the firmware list not being empty. Checking only for an empty list would not catch a file that fails partway through.

This depends on FileHandler only keeping version-3 images that have a META entry for the serial or for serial 0. That change comes with this one, so "not empty" then means at least one image for this device. Calling isEmpty without a null check means I must confirm getFirmwares never returns null. The automatic install path in QuantiFlashThread uses the same null check and needs the same fix. A test should load a file meant for a different serial, and one that does not parse, and check that no update is queued. A matching file should still be queued.